In the test that looks for the 任务圈 picture on the home page, the home feed's RecyclerView sits in a variable named `rows`. Each item inside it is also called `row`, so the two are easy to confuse. Rename the list variable after the home page it comes from, so the test reads clearly and stays easy to maintain.

The test opens the main screen as "zhangsan" and takes the `rv_all` RecyclerView from `HomeFragment`'s view. It walks the adapter positions, scrolling to each one and settling for 300 ms. It stops at the first view holder that has an `iv_image_one` and whose text contains "任务圈". The list is stored in `rows` and each holder in `row`. With only one letter between them, a reader can mix up the whole feed with a single item, especially inside the loop condition and the `findViewHolderForAdapterPosition` call.

I am renaming the list variable to `home`, which matches the fragment it comes from and the comment above it. I am keeping `row` for the holder, because it really is one row. The other option is to rename `row` instead, but that name is already correct. This is only a rename inside this method, so nothing else depends on it. Behaviour stays the same, including the loop bound and the `picture == null` early stop, and the test should still find the same picture.